The dialog click listener declares its activity locals, activity and activity2 (both from f.h()), with the unclear type androidx.fragment.app.x_2. They should use the standard androidx FragmentActivity type, so readers know what they hold and the code matches the listeners it passes them to.

Right now DialogOpenClickListener stores the result of f.h() in activity and activity2, both declared as androidx.fragment.app.x_2. This happens in case 0, where a Dialog is built from the activity, and in the default branch, which uses a ComponentBuilder and the withdrawal limits. The type name is unclear and says nothing about what the object is. Everything the code does with it, such as constructing a Dialog or reading resources, fits FragmentActivity. That is the androidx type the rest of the app is moving to, including the new base activity class.

Renaming only these two locals is not enough. ContactClickListener and WithdrawClickListener take this activity in their constructors, so their parameters must change to FragmentActivity in the same step. The return type of f.h() probably needs the same change. I still need to check every other place x_2 is referenced. Nothing about behavior should change. A test should check that both dialog paths still open with an activity, and that a withdrawal amount equal to maxAmount is still submitted.